The timer service is written against helper and controller names that no longer describe what those classes do. One general-purpose "app helper" mixes device and process queries with first-run setup. The preference store and the overlay class also have names that do not match the rest of the code base. This makes the service hard to read and keeps the code inconsistent. The service should use the clearer, agreed names for the device utilities, the preference store and the overlay controller. Its behaviour must stay exactly the same, and every stored preference key must be unchanged.

Today TimerService holds its overlay as a TimerOverlay and calls into two static helper classes. AppHelper provides the alert window type, process checks, whether Ingress is installed, the Ingress package name, and seeding of the default timers. PrefStore provides getBoolean, setBoolean and getIntFromString for keys such as "mainHelpDisplayed", "hidden", "pref_new_run_server", "game_on_lockscreen_enabled", "wakelock2" and "pref_remove_ongoing_notification". Nothing is wrong with the logic. The problem is naming. The helper classes are being renamed to DeviceUtils and Prefs, and the overlay class to OverlayController, so every reference in the service has to follow or the build breaks.

I am doing a straight rename at every call site rather than leaving a thin forwarding class under the old name. A forwarding class would give two names for one thing, which is exactly the confusion I want to remove. Java has no type alias, so there is nothing lighter to reach for. The other classes already move the same way. ForegroundChecker switches its PrefStore and AppHelper calls, and the static methods inside the renamed helpers now refer to Prefs themselves. So the service is the remaining holdout rather than a special case.

In the service, the overlayController field and its construction in initialize() change type together, so the field and the `new` expression agree. The two places that build WindowManager.LayoutParams take their type from DeviceUtils.getAlertWindowType(). The two help-dismiss click handlers now write "mainHelpDisplayed" through Prefs. The monitoring check also moves to Prefs and DeviceUtils. It reads "game_on_lockscreen_enabled" and calls isProcessRunning for both Nemesis activity names, the second only when Application.donated is set. initialize(), openApp() and startForegroundNotification() change the same way. The import lines and the package these classes live in probably need updating too, and I still need to check that.

The preference key strings and their default values must not change. The defaults are true for "pref_new_run_server" and "game_on_lockscreen_enabled", false for "hidden" and "mainHelpDisplayed", and 0 for "wakelock2". Users with existing installs must keep their stored settings. A typo here would silently reset a setting rather than fail to compile, so I keep every literal as it is. The boolean condition in the monitoring loop mixes && and || without full parentheses. I leave its structure alone and swap only the class names, so that evaluation order and precedence stay identical. seedDefaultTimers keeps its "first_start" guard, so calling it from the renamed class on every initialize() still skips the default-timer seeding after the first run.

Beyond this file, anything else in the project that imports AppHelper, PrefStore or TimerOverlay has to move as well. That likely includes settings screens, receivers and the overlay views. I will let the compiler find them rather than assume the list. Reflection or string-based lookups of these class names would not be caught that way, so they still need a search. The moved PrefStore also holds WearSyncer and the cache, so anything touching those statics should be checked as well.

For testing, the key point is behaviour, not names. A test should show that the saved keys survive the change. After a help dismissal, "mainHelpDisplayed" reads back as true. openApp() sets "hidden" to false. A first run seeds the default timers exactly once and leaves "timer_unique_number" at 4. The service should also still stop itself when "pref_new_run_server" is false.